The price edit sheet in settings can open with an outdated value. It starts from the price known when the screen first composed, not the price currently displayed. When the price changes after the screen appears, the first edit shows the wrong number. The sheet should always open on the shown price.

Today `priceInput` is a `rememberSaveable` seeded once from `price.value.toString()`. After that, only the sheet's dismiss handler brings it back in line with the current price. If `price` changes after the first composition, probably because it loads asynchronously, and before the sheet has ever been dismissed, the first open shows the stale seed instead of what the `SettingRow` title displays. One fix is to key the saveable state on the price. But that would throw away in-progress edits if the price updated while the sheet is open. So I'll assign `priceInput.value` from the current price in the row's `onClick`, just before setting `isPriceDialogVisible`. This also keeps edits across configuration changes while the sheet is open, and I'll reword the comment to match.

In the existing test, after clicking the shown price, I'll assert that the set-text field holds "4000" before the empty and non-numeric input checks run. That pins down that the sheet opens on the displayed price.